The match-the-pairs fragment and its sibling fragments are handed the email-client binding in a field named viewModelFactory, where the app tracker belongs. Each fragment should receive its app tracker under a field named for it, so tracking works and the injection wiring reads truthfully.

Today injectMatchThePairsFragment sets instance.viewModelFactory from AppComponentImpl.getEmailClientProvider. The name says view-model factory and the provider says email client, yet several sibling injectors cast the same result to AppTracker. So the fragment wants a tracker but gets it through a misnamed field and the wrong provider. I will assign instance.appTracker from getAppTrackerProvider, with no cast, since that provider's type should already match. A narrower fix, just casting the email client like the sibling injectors do, would keep the confusion and could fail at runtime if the object is not a tracker.

The same edit has to go into every fragment subcomponent that uses this pattern, in both Java and Kotlin. The fragment classes must declare an appTracker field, and the component must expose getAppTrackerProvider; both still need a look. The viewModel and sharedViewModel lines, resolved against hostFragment through the module, stay as they are. A test should check that an injected MatchThePairsFragment has a non-null appTracker, and that it is the instance the component's tracker provider supplies.